The navigation cards for stops and sections get their "time plus stop name" text from the planner's connection details screen. Navigation code should not depend on that planner screen. The navigation package should supply this text itself, and the cards should look exactly as they do today.

Right now SectionCardFragment and StopCardFragment call ConnectionDetailsScreen.stopText from de.talnolor.ui.planner.screen. That is the only reason they import the planner package. The formatting belongs to the stop card, so I'm giving StopCard a static text(Stop2, boolean) helper. It takes the departure or arrival hour-minute depending on the flag. If the value is non-negative, it puts the time, formatted with ConnectionOverviewScreen.formatHourMinute, and a space in front of the location name. Otherwise it returns only the name. I'm making it static, not an instance method, because SectionCardFragment needs the same text for the section's departure and arrival stops, and it has no StopCard for those.

I need to check that the negative-time case and the formatting match what stopText produced before. The helper still depends on ConnectionOverviewScreen, which I should keep in mind. Both fragments need their calls switched and the old import dropped. A test should cover departure versus arrival selection, the missing-time case that gives the bare name, and the single space separator.